Application-context and Application lookups are currently spread across two accessor classes, `ResourceUtils2` and `ResourceUtils`. The remote-config switch checks in this class (voice assistant memory gate, 4K gate, service-country fallback, offline map and offline POI entrances, third-version check) and several other classes still go through `ResourceUtils2`. We want every caller to use the single `ResourceUtils` accessor so there is one place the app context comes from. That makes the code easier to follow and lets the duplicate class be retired later. Behaviour of the checks must not change.

In this class every place that needs an Android context or the Application object calls `ResourceUtils2.getAppContext()` or `ResourceUtils2.getApplication()`. That includes the `MemTotal` reads through `HwMapUtil.getMemSizeByKey` that gate the voice assistant, 4K and offline entrance features. It also includes the network country and region lookups in the service-country fallback chain, the `NetworkUtil.getNetworkType` calls whose result is sent with `app_offline_entrance_error` reports, `DeviceUtils.isEnabledForDevice`, and `SystemUtils.getVersionCode` in `isOfflineMapThirdVersionTooOld`. The logic around these calls is fine. The problem is only that the project has two accessors for the same thing, and this file depends on the second one.

The need comes from that duplication. Sibling classes such as `MapBiDataHelper`, `OfflineDataManager`, `SphereControlUtil` and `MapNaviClient` also call `ResourceUtils2`, and `SphereControlUtil` imports it by name. While any caller remains, `ResourceUtils2` cannot be deleted. New code could also pick either class, with nothing to say which one is correct. I am moving every call site to `ResourceUtils`, file by file, using the same method names, `getAppContext()` and `getApplication()`.

Someone could suggest making `ResourceUtils2` delegate to `ResourceUtils` and leaving callers alone. That removes any risk that the two return different objects, but it keeps the duplicate name in use. The aim is a single accessor. A plain substitution at each call site is mechanical and easy to review, and the compiler will catch any site I miss once the old class is removed. Before relying on this, I still need to confirm that `ResourceUtils.getApplication()` returns the same application type that `ResourceUtils2.getApplication()` returns. `MapBiDataHelper` calls `getAppFlavor()` on it and `SystemUtils.getVersionCode` takes it, so a plain `android.app.Application` would not be enough.

Edge cases come down to initialization. If `ResourceUtils` sets its context at a different point than `ResourceUtils2`, then early callers could see null. That matters for the memory check at startup, which treats `localTotalSpace <= 0` as a failure and reports `local_mem_size_get_failed`. I need to check that both are initialized together in the application's startup code, or that `ResourceUtils` is initialized at least as early. The version gate in `isOfflineMapThirdVersionTooOld` compares `currentVersion <= Integer.parseInt(openThirdVersion)`. That comparison is untouched, but it depends on `getVersionCode` receiving a valid Application.

Other files also have to change. In files that name the class through an import statement, the import lines need a look too: where `ResourceUtils2` was imported it must become `ResourceUtils`, or be removed if `ResourceUtils` is already imported. Leftover imports would stop `ResourceUtils2` from being deleted later. After the sweep, a search for `ResourceUtils2` across the project should find nothing outside its own definition.

For tests, no behaviour should move. I would pin down the memory gates by stubbing `MemTotal` below and above the threshold, including the case where `voiceAssistantMemoryThreshold` is null or 0 and falls back to 5, and the `>=` comparison at equality. I would also check that the service-country fallback still tries the SIM, network, locale and region sources in that order. For the version gate, I would cover the current version equal to `openThirdVersion` and the current version one above it.